In SubmitLoginHandler, the fields that hold in-flight requests have misleading names. tokenValidator holds the ActivationService call and loginValidator holds the ChangePinRequest. Anyone reading the activation or PIN-change flow, or the cancel path, has to check the type to learn what each field is. AuthenticationResponse also exposes IsActivationRequired() with a capitalised first letter, which breaks Java getter convention. I want the names to say what they hold, with no change to behaviour, so the login flow reads correctly and matches the naming clean-up going on in the other handlers.

SubmitLoginHandler keeps three request objects as fields: credentialsValidator (a LoginService), tokenValidator (an ActivationService) and loginValidator (a ChangePinRequest). handleActivation builds the ActivationService, sets the activation code and auth token, calls activate, and clears the field in both listener callbacks. The new-PIN path does the same with ChangePinRequest and submit. It clears the field on error and on success, and on success it stores the response and calls fetchSettings. The cancel block checks each field for null, cancels it and nulls it. None of that logic is wrong. The names just don't match what they hold.

The cause is plain: "tokenValidator" suggests validating a token, but the field carries an activation call. "loginValidator" suggests the login itself, but that is credentialsValidator's job. The field actually runs a PIN change. A reader tracing the state machine from WaitingForTerms through activation to WaitingForChangePIN gets misled. I'll rename them activationRequest and changePinRequest. I'm leaving credentialsValidator alone because it does describe what it validates. The rename is limited to the field declarations, the two listener blocks, and the cancel block. Every reference is inside this class, and the fields are private, so nothing outside should break.

I thought about a different fix: keep one generic "pendingRequest" field, since only one of these runs at a time. I'm not doing that. The cancel block treats each field separately, and the fields have different types, so merging them would mean a common interface and a cast. That is a behaviour-adjacent refactor, not a rename. Separate, well-named fields keep the change mechanical.

The other piece is AuthenticationResponse.IsActivationRequired(). The capital I breaks getter convention, and it stands out next to the backing field isActivationRequired. I'll rename it to isActivationRequired() and update the call in the login response listener that picks between the terms flow and the direct settings fetch. It's a public method, so every caller across the project needs updating in the same change. I still need to search for other callers, including other modules or sample apps that use the SDK. Any external consumer of the SDK would break at compile time, which is acceptable for this clean-up but worth noting in release notes. The default-false behaviour documented on the method doesn't change.

The same naming clean-up is happening in neighbouring classes: LogoutHandler's authenticator becomes logoutRequest, RefundHandler's submitRequest2 and failConnection get clearer names, and ChipAndPinSubmitHandler's fields are renamed too. So this file should use the same "…Request" style to stay consistent.

Since behaviour should stay the same, tests should pin the flow, not the names. A login response with activation required should move to WaitingForTerms and call onWaitForTerms. One without it should go straight to fetching settings. Activation success should set WaitingForChangePIN before the change-PIN callback. Cancelling mid-activation or mid-PIN-change should call cancel on the pending request and leave nothing to run later. Both listener outcomes should clear the field. A compile check over the whole project will catch any IsActivationRequired caller I missed.